The method that loads the user's data into the main screen header is named getDate, and the comments around it repeat that name. It does not deal with dates, so the name misleads anyone reading the code. The method and every call to it should be named for what it does, fetching data, with no change in behavior.

In MainActivity, the private method getDate reads the user bean from Constants and fills the header views. It is called from onCreate right after initView, and from the broadcast receiver for any action other than "update_base_data". Two comments refer to it by name: the one explaining why initView has to run first, and the one in the receiver. The name is simply a misspelling of getData. Because the method is private, renaming it touches only this class's call sites and those two comments, and the order of calls in onCreate stays as it is.

LeftSlidingMenuFragment has its own private getDate with the same problem, called from its receiver and from onCreateView. I'm renaming that one too so the two classes stay consistent. Each method is private to its class, so the renames don't affect each other. Nothing new needs testing: the code should compile, and the header and menu should load just as they did before.